Page loads launched from an earlier batch can become untracked. A later load at the same batch offset overwrites the earlier job's entry, so that earlier job can no longer be reached or cancelled. Also, picking a result whose image fails to load crashes the app. Every running page load should stay reachable, and a failed image load should not crash.

Right now `launchPageLoad` stores each job in `pendingJobs` keyed by `offset`. According to the comments, offset only runs from 0 to 2 within a batch. When a new batch starts while an earlier load at the same offset is still running, the map entry is replaced. The old job keeps running with no handle left, so whatever cancels the page loads (the selection path says loads get cancelled) misses it. The `pageIndex` is already passed through to `loadPage` and identifies the page uniquely, so keying by `pageIndex` keeps every in-flight job reachable. The fix is to key by `pageIndex` rather than trying to clean up overwritten entries. The `offset` parameter then goes unused in the body. I'll leave the signature alone so callers don't change, but that is worth a look later.

Separately, the selection handler force-unwraps `loadBitmap(...)`. A missing or unreadable URL throws. Returning early on null leaves the state untouched instead of crashing. A test should check two things. First, two launches with the same offset but different page indices both stay in `pendingJobs` and both get cancelled. Second, a null bitmap leaves the UI state unchanged.